After a player logs in, a reload of the game page from the page (or from the error page) loads the bare redirect address. That address has no channel, platform, uid, user name or token, so the game forgets who is playing. A reload should keep the channel and the logged-in user, while still fetching the page fresh.

Today the bridge's reload() sends the WebView to the plain redirect address. The existing MainScreenTest even expects exactly that after an error. The login flow builds a much richer URL: a random rnd parameter, then channel=10028_1, plat=102, uid, userName and token from QGsdk. Reload throws all of that away. I want reload to build the game URL again the same way login does, with a new rnd and the same tail. Replaying the last URL as it is would be the simpler fix, but that is wrong in the error case, where the last URL is the error page. Rebuilding also gives a fresh rnd, so caches are bypassed.

In LoginTest I keep the activity from startMain(), log in, call bridge(activity).reload(), and check two things. The new lastUrl must differ from the login URL, because rnd changes. It must still end with everything from "&channel=" onward. The error-path test in MainScreenTest also has to change: before any login, reload should still carry "&channel=10028_1&plat=102".